The search screen's tests cover too little of what users reach. The check that results keep their keyword and type when the screen is recreated only tries three spinner entries. It never tries the first entry, whose rows open a web page, and it never tries a search started by tapping a past search. The check that the next page is asked for once while loading, and asked for again after a failure, runs only for coaches. I want both behaviours checked for each search type, including one that only the history brings back, so that a regression in any list's paging or state restore gets caught.

Today j15_resultsKeepKeywordAndType_whenTheScreenIsRecreated loops over three cases: spinner entries 1, 2 and 4 with a keyword, an intent extra, and its expected value. Each case builds the screen through search(n), types the keyword into et_searchKey and clicks ivSearch. That path only ever exercises the spinner. A search of a type stored in the "SearchRecords" preference is restored by tapping a row of gv_pastRecords, and nothing exercises that. Entry 0 is left out too, even though its rows hand a web URL to the next screen under "key_web_url".

I'll factor the two ways of starting a search into one helper, searched(entry, keyword). A plain number means a spinner entry: type the keyword and tap the search icon. A leading "h" means a past search of the type after the "h". In that case I write "keyword,type&" into SearchRecords before the screen is built, start the screen with entry 0, and perform an item click on the grid's first cell. Encoding this in the string keeps the existing table style of the cases, so I don't need a second loop. The record format, with a comma between keyword and type and "&" after each record, is my reading of how SearchActivity stores history. I still need to check that against the activity. I should also check that the grid is filled after setup and the 100 ms idle, because otherwise getView(0, …) will fail.

For j15 I add entry 0 with 篮球 and type 41 from history with 游泳. Both expect a key_web_url, to a match-about path and a news-click path respectively. Those URLs depend on how the test server's base address and the token end up in the intent. If the token or host differs, the assertion tells me quickly.

The paging test relies on addCoaches, which relabels copies as 教练5 and up, and it asserts that row 20 reads "教练21". To run it for clubs, classes and a history-only courses search, I replace that helper with addCopies(list, n). It appends n deep copies of the list's first row with no renaming. The row label assertion can't survive that, so I drop it. The counts still pin the behaviour that matters: 21 after the second page, still 21 after 300 ms even though the list settled at the footer a second time, the footer back to "上滑加载更多数据!" after stopServer, and 25 after the third page. The lists don't all start with the same number of rows in the data file. The copy counts per case (20, 21, 20, 23) are what make each search find 24 rows, so I have to keep them honest. If a keyword filter applies, as 自由泳 does for courses, only matching rows count. Copying row 0 assumes row 0 matches. I should confirm that for the courses data.

Each iteration begins with TestSupport.reset(), so server state and prior copies don't leak between cases. The failure half stops the server mid-test and resets it again, then re-adds the same copies before asking for the third page.

The interaction tests want the same paging check for their two feed pages. They get their own copies of addCopies and scrollToEnd with matching semantics, so both test files assert the same once-while-loading and retry-after-failure contract.